The library carousel content class does not compile. It extends a composable function type, which Kotlin does not accept as a supertype for a class. The call to the list item composable also uses parameter names that do not match its current signature. The library screen should build again and render its grid and list layouts as before, with the content class usable from the rest of the module.

LibraryCarouselContent is a private class declared as implementing a composable extension function type on BoxScope, with an override of invoke annotated @Composable. The Compose compiler does not accept a composable function type as a supertype, so the declaration fails to compile. I am dropping the supertype and making invoke a plain operator fun annotated @Composable that takes a BoxScope. Callers can then still call the object like a function with the scope. Adapting it into a lambda at the call site keeps the class simple and avoids reaching for an interface with a composable member. Because other files in the module probably construct this class, I am widening it from private to internal. Those call sites still need a look, since they may have passed the object directly where a BoxScope content lambda is expected, and they will now need to wrap it.

In the list branch, the item composable's parameters appear to have been renamed. The names in use are artworkCacheKey, isFocused and onDetailClick, and I need to move them to artworkCacheRefreshKey, isSelected and onClick. The values stay the same. The click still sets detailGogGame from visibleGogByPseudoId and then detailApp. A compile check plus a quick check that tapping a list item still opens details would cover it.